Activities built on BaseMvpActivity each override the base hooks under different names. The hook that reads launch extras and the hook that loads screen data are called initData(Bundle), readArguments, loadArguments, loadOrderDetail, setupData, bindData or loadData, depending on the screen. The custom price order detail screen must match the base class's current hook names. It reads its order bean from the extras, loads the detail by qId, and reloads on pull-to-refresh and on events. This matters because an override under a stale name never runs.

Right now this activity reads "custom_price_order_data" in an override named initData(Bundle). It fetches the detail in an overridden loadOrderDetail(), which calls the presenter with orderData.getqId(). Pull-to-refresh, the SimpleEvent subscriber and the branch where orderedData is null all call loadOrderDetail() directly. The other screens are moving to readFromBundle(Bundle) for extras and a no-arg initData() for loading. This screen is the awkward one: its bundle reader already uses the name initData, with a Bundle parameter, and that name now belongs to the loader.

So I rename the bundle reader to readFromBundle, keeping its super call. The loader loadOrderDetail becomes initData(). I could keep loadOrderDetail as a private helper and call it from initData, but the other screens simply call initData() for refreshes. Doing the same keeps one entry point. The refresh listener, the event handler and the null-result path all switch to initData(). The javadoc on start() names the method that reads the key back, so it has to say readFromBundle now. The javadoc on start() is a constraint between the two key strings, so the strings stay equal.

Some edge cases stay as they are. If the extra is missing, orderData is null and initData() fails on getqId(). I still need to look at the order in which the base class calls readFromBundle and initData, and check that nothing else triggers a second first load. A test should check four things: launching via start() loads the detail once with the bean's qId; a pull-to-refresh reloads it; a posted SimpleEvent reloads it; and a null ordered result shows the toast and reloads.